A tutorial tip that is built to hide on touch, through the builder's setHideOnTouch option, does not go away when the user touches it. It stays on screen until the user taps its action button or its "no tutorial" text. The tip should disappear at the first touch anywhere on it, as the option promises. A regression test in the navigation tests should pin this down.

In TutorialView, setListeners only registers the view as click listener on actionButton and on noTutorialText. The view itself gets no touch listener, so a touch on the tip's body never reaches whatever logic handles the hide-on-touch flag. That is why the option does nothing. The view probably already implements OnTouchListener with an onTouch that checks the flag and hides the tip. That still needs a look before I rely on it. The smallest fix is to register the view as its own touch listener in setListeners, next to the click listeners. I prefer this to overriding onTouchEvent, because it reuses the existing listener path and leaves the button clicks untouched. One edge case is that a tip without hide-on-touch must still ignore touches. That depends on onTouch honouring the flag and returning false when it is off.

For the test, I start MainActivity and dismiss the startup tutorial. Then I build a centred tip with caption "Tip" using setHideOnTouch(true) and isShownImmediatly(true). I assert that tutorial(a) reports "Tip", and I dispatch a single ACTION_DOWN MotionEvent at (10, 10) straight to the tip. After that, tutorial(a) must be null. This pins down that one touch down is enough, with no click and no up event needed. The test needs imports for SystemClock, MotionEvent, TutorialView and TutorialViewHandler.